The search history list never shows more than 10 rows, so older search terms stay hidden even when the user wants to see them. The list should be able to show every stored search term on request, while keeping today's 10-row cap as the default.

Today getCount in HistorySearchAdapter caps long lists at 10. For an odd number of items above 7, moreEnabled only lifts the cap when there are at most 9 items. For an even number above 10, the moreEnabled check requires the count to be at most 10, which can never be true inside that branch. So an even-length history over 10 always truncates. Rather than reworking those conditions, I add an expanded state that is checked first. When it is set, getCount returns items.size() in both branches, and when it is clear, the current counts stay as they are.

The class comment needs to say that the 10-row cap applies unless the list is expanded. The adapter probably also needs a way to set the state and call notifyDataSetChanged, and whatever control triggers expansion still needs a look. Tests should cover 11 and 12 items, expanded and collapsed, and confirm that lists of 7 or fewer are unaffected.